The ContactUsComponent builder is out of step with the other screen components. It still injects the accounts repository, wealth item builder, intent factory and state source into the contact-us view. It does not supply the server environment, activity launcher, launch tracker or feature toggle that the view's base fields now expect. The contact-us screen should receive the same set of app-level dependencies as the profile, MFA and edit-address screens, so its injected fields are not left null.

Right now ContactUsComponent's inject method calls ViewFieldInjector for the session store, navigator and analytics tracker. After those it calls injectAccountsRepository, injectWealthItemBuilder, injectIntentFactory and injectStateSource, each pulling from appComponent through checkNotNullFromComponent. Then it hands the presenter over through PresenterInjector. The other components I'm reworking (profile, MFA, edit address) are moving their views onto a common set: session store, server environment, analytics tracker, activity launcher as injectNavigator2, launch tracker, navigator and feature toggle. The contact-us view probably shares that base, so the four older calls no longer match the fields it declares.

I'll replace those four calls with injectServerEnvironment, injectNavigator2 with getActivityLauncher, injectLaunchTracker and injectFeatureToggle. I'll keep the existing session store, navigator and analytics calls where they are and keep the presenter injection last. Order matters because checkNotNullFromComponent throws on a null getter, which leaves earlier fields assigned and skips the rest. I still need to check that appComponent exposes these getters and that the old view setters are gone or unused elsewhere. A test should build the component and assert that all seven fields and the presenter are non-null on the instance.